On devices below Android 8.0 (API 26), reading the IMEI through ImeiLogic.getValue() fails, because it calls a TelephonyManager method that older systems lack. The SDK should still report the device IMEI on those older versions rather than breaking there.

Right now getValue() fetches the TelephonyManager and calls tm.getImei() whenever tm is not null, with no check on the API level. That method only exists from API 26. On older devices the call probably throws NoSuchMethodError. That is an Error, not a RuntimeException, so the existing catch block, which is meant for a missing READ_PHONE_STATE permission or no phone, does not cover it. Widening the catch would only hide the failure and return an empty string. Older devices do expose the IMEI through getDeviceId(), so I want to branch on Build.VERSION.SDK_INT >= 26 and call getDeviceId() below that. I'll keep the null checks on tm and on the result, and leave the RuntimeException catch as it is.

This is part of a broader pass over API-level gaps. The colour lookup and the active-network lookup get similar version branches. A test should pin that getValue() returns getDeviceId()'s value below API 26, getImei()'s value from 26 on, and "" when either one returns null.